The My Watch screen's on/off switch does not save its value to the watch's power settings. It goes through the view model's dispatcher and an XML converter helper. Flipping the switch should store the setting for that watch, stamped with the current time.

Today `OffOnSettingSaver` takes its store from `viewModel.dispatcher`. It converts `enabled` with `XmlUtils.fromRemoteValue(OffOnBoolean.Companion, enabled)` and pushes a `TimedValue` stamped with `Calendar.getInstance().timeInMillis` under `settingKey`, passing false as the third argument. The dispatcher is the wrong target. The power settings store is reached through `viewModel.powerSettingRepository`. Its push of an `OffOnBoolean` with a device id and a timestamp-support flag probably forwards to the auto-sleep push for that device. So the string the saver carries is really a watch id, not a generic key, and I rename the property to `watchId` to say so.

For the conversion I use `OffOnBoolean.fromRemoteValue(enabled)` directly. Once that works, the `XmlUtils` import can go. The third argument stays false whatever `enabled` is, as the comment already says. `SaveWatchSettingByName` moves to `powerSettingRepository` as well, so both savers agree. Every caller that builds the saver with a named `settingKey` argument still needs a look. A test should check that `enabled` true and false each push the matching `OffOnBoolean` under the given watch id, with a current timestamp and false as the third argument.